In the plugin's main class, `onCommand` stores the registered command name in a local called `cmdf`. The name says nothing about what it holds, so anyone reading the chain of command checks has to look back to see what is being compared. The variable should get a name that says it is the command's registered name, and every use in the handler should follow. Commands such as lobby, day, night, spawn, hub, gamemodegui and hubplus must behave exactly as before.

Right now `onCommand` reads `cmd.getName()` into a final local `cmdf`. It then runs a series of `equalsIgnoreCase` checks against "lobby", "day", "night", "spawn", "hub", "gamemodegui" and "hubplus". Each matching branch does its permission handling and returns true. The comment above it already says that getName is the registered name, so aliases arrive under that name too. The identifier `cmdf` hides that. It is unclear what the trailing "f" means, and a reader has to work it out from the assignment.

I'm renaming the local to `commandName` because that describes what it holds. It also fits with the comment, and it won't be confused with the `cmd` parameter or the `lbl` alias label. Another option is to call `cmd.getName()` inline in every check. That repeats the call and makes the chain noisier, so I'd rather keep the single final local. Switching to a `switch` statement would also read well, but it changes structure and control flow, which goes beyond a pure rename.

The rename only needs to reach the `if` conditions that read the local within `onCommand`. Nothing outside the method refers to it, because it is a local. I'll search the method for any leftover `cmdf` so nothing stops compiling. The case-insensitive comparisons and the branch bodies stay as they are. A test, if there is one, should check that each command name and a registered alias still reach the same branch, and that unknown names fall through as before.